The live stream base fragment that sits on top of the shared live-stream code no longer fits the shapes that code now exposes. The base fragment's feed item, the preview flag on the feed view model, the room status flag helpers, the RTC room switching and teardown calls and the fragment's coroutine scope have all been reworked. This subclass still uses the old forms, so it does not build. Bring it back in line so it compiles, with its behaviour unchanged: preview handling, PK-over-link precedence, room joining and cleanup on destroy.

Right now this fragment talks to its parent and to the RTC helpers in the old style. It overrides getFeedItem() as a function. It reads feedViewModel.isPreview and tests status bits through the asRoomLiveStatus extension. It falls back to defaults with switchRtcRoomWithDefaults(..., paused = ...) and launches openLive in fragmentScope. It stores the joined room through setRtcRoom(...) and then reads attachedRtcRoom. In onDestroy it calls rtcEngine.destroy() and then rtcEngine.unbindRtc(). The neighbouring code has already moved on. The base class now has rtcRoom as a protected RoomWrapper? and has retyped attachedRtcRoom. PreviewLiveFragment now tests bits straight through PermissionFlags instead of the extension. So this file is the piece left behind.

The cause is purely API drift. What I want is mechanical: each old call becomes its current counterpart and no decision changes. I'll override feedItem as a property getter that still returns feedViewModel.room.value. Both preview checks become feedViewModel.preview. The PK condition becomes PermissionFlags.hasBit1(status) || hasBit4(status) while keeping the pkStatus != null guard. That is the same form PreviewLiveFragment uses now. I drop the asRoomLiveStatus import, not wrap it again, so both fragments test flags the same way.

For the default switch, I call switchRtcRoom(rtcRoom, participantLeadDirectTracks = notify.paused) in both places: the early return in preview without bit 0, and the final fallthrough. The parameter name is unclear to me. Passing notify.paused where paused used to go keeps the same value flowing, and I'll check its declaration to confirm the meaning matches. For joining, I assign the result of RtcPlaybackManager.getAndJoinRtcRoom straight to rtcRoom and continue from rtcRoom?.also. That way the status applied afterwards lands on the room that was just joined. The join call no longer takes isPreview. I still need to look at how preview-specific join behaviour is handled now, because this fragment stops passing it.

Teardown is the riskiest part. I replace the two engine calls with RtcPlaybackManager.releaseVideoResources(). I need to check that this releases everything destroy and unbindRtc used to release, and that it is fine to call from every subclass's onDestroy. The leave-room logic after it stays as it is: the room is left only when chatEnabled is exactly false. Moving openLive to lifecycleScope ties the token fetch and join to the fragment lifecycle. The comment says the job reference is cleared on completion and that resumePendingLive and hasOpenJob rely on that. I'll confirm the openLiveJob bookkeeping still holds with the new scope.

Some edge cases must keep their current outcome. In preview with bit 0 clear, the fragment switches to defaults and returns, skipping the link and theme handling. When PK bits are set but pkStatus is null, it falls through to the audio-link check and then to defaults. When PK and link are both possible, PK wins because its branch returns first. In the onStart path, streamView.stop() still runs only when not in preview and no open is in flight. The lambda parameter named rtcRoom shadows the property. That is harmless, but I'll keep it in mind when reading the block.

Tests should pin down the branching in applyRoomStatus. Preview without bit 0 should reach the default switch with the paused value passed through. Bit 1 or bit 4 together with a non-null pkStatus should reach updatePkStatus. The same bits with a null pkStatus should not. onDestroy should release RTC resources once. After openLive finishes, rtcRoom should hold the room returned by getAndJoinRtcRoom, and a cached status for a different room should not be applied to it.